The signal handler script function still resolves its signal socket and local broadcaster through the old service locator and signal manager in `common`. The rest of the app now gets its signal socket and its broadcaster from the `app` layer. Because of that, scripts that add or remove signal listeners, register reconnect events, or send signals are working against a different object than the app's own signal socket. I want this function to use the app's single signal socket and the app's broadcaster, so that script-level signal traffic and listener registration reach the same place as everything else.

Right now `SignalFunction.execute` gets its manager from `ServiceLocator.getInstance()`. It adds and removes `SignalManager.SignalListener` objects through `addSignalListener` and `removeSignalListener`. Reconnect listeners go into `eventListeners`, keyed by type plus listener id. Outgoing signals go through `sendSignal`, and received signals are rebroadcast with `ServiceLocator.getBroadcaster()`. The app has moved to `SignalWebSocketClient` and `AppDependencies`, so this function is the odd one out and talks to a separate path.

The client's companion is getting a lazily created `instance` that is exposed as a static. I'll take the socket from there rather than building one per call or threading it through the fragment. There should be exactly one socket that all signal handler scripts share.

The mapping onto the client is mostly one to one:
- `addListener` and `removeListener` take a `SignalWebSocketClient.SignalListener(listenerId, type)`.
- The reconnect map becomes `events`, with the same `type + listenerId` key.
- Broadcasts go through `AppDependencies.localBroadcaster`.

The `RECONNECTED` check and the string comparison against "reconnected" on removal stay as they are.

A few things need care:
- **Removal.** It still passes a freshly created anonymous listener. That only works if `removeListener` matches on id and type rather than on identity, so I need to check how the client compares listeners.
- **Sending.** `send` wants a `Map<String, Any>` with non-null values, but the script's signal may carry nulls. I'm casting with an unchecked suppression. That means null values are passed through unchanged rather than filtered, which I should keep in mind if the client serializes strictly.
- **Errors.** The try block around the dispatch stays the same, so failures are handled as they were before.

Tests should check that:
- `addListener` followed by a received signal produces one broadcast carrying the signal and the listener id;
- `removeListener` with a matching id and type actually unregisters the listener;
- reconnect registration and removal touch `events` under the combined key;
- `send` forwards the signal map unchanged.